When KlineFragment is hosted in the landscape contract detail page, ContractDetailActivity2Land, tapping its exit/back view crashes because the fragment assumes its host is the portrait detail activity. In the landscape page, the tap should instead close it and return the user to the page that opened it.

Right now onViewClicked casts getActivity() straight to ContractDetailActivity2, forces portrait orientation, and calls tabSelected(0). The method's own comment admits that any other host makes the cast throw ClassCastException. So when this fragment lives inside ContractDetailActivity2Land, the tap crashes the app. In the landscape page there is no tab to pick and no orientation to flip. That page exists only to show the chart full-screen, so the natural meaning of the tap there is to go back.

I'll add an instanceof check for ContractDetailActivity2Land at the top that finishes the activity and returns early. The existing portrait path stays exactly as it is. I'm not generalising to a host interface yet, since only two hosts matter here. Any other host would still hit the cast, so the comment gets rewritten to describe both hosts rather than warn about the crash. A test should pin down that the landscape host finishes without calling into ContractDetailActivity2, and that the portrait host still goes to portrait and tab 0.